In FirstParentHomeActivity, the child-message and push broadcast receivers are registered again every time the screen resumes but are torn down only when it is destroyed. Coming back to the screen repeatedly stacks up registrations. Each receiver should be registered once for the activity's lifetime and removed cleanly when the activity is destroyed.

Right now `receiver` (a MyReceiver2) and `pushReceiver` are registered inside `onResume`. One is registered with `filter`, which listens for the parentschild action. The other uses an IntentFilter for the igexin push action. The unregistering probably happens in `onDestroy`, which still needs a look. Every trip back from another screen calls `registerReceiver` again with no matching unregister, so the activity keeps registering receivers it already holds.

I could pair the registration with an `onPause` unregister. But MpHomeActivity uses the same pattern, and there I'm moving registration into creation right after the filter is built, so that notices keep arriving while the screen is in the background. I'll do the same here. I'll register both receivers in the setup code right after `filter.addAction`, and drop the `onResume` override completely. It held nothing besides the two registrations and the super call, so `super.onResume()` still runs through the parent class. `onDestroy` should still unregister both receivers exactly once.

A test should resume the activity several times and check that one broadcast reaches the handler only once. It should also confirm that destroying the activity unregisters both receivers without throwing.